When the help list endpoint returns a body that is not JSON (for example an HTML "busy" page), the help screen should not crash. It should show the same server-error message and go-to-web button that a 500 response shows, so users still have a way to reach help. Today, parsing that body throws later on the main thread.

Today HelpListLoadWorker's observer builds a JSONObject from the worker's output string, and the surrounding try only covers registering the observer. A malformed body therefore throws on the main thread instead of reaching callback.onHelpListLoadFinish with a failure. I want to wrap the JSONObject and Gson parsing in its own try/catch. The catch should log through CommonUtils.writeException and report onHelpListLoadFinish(false, e.localizedMessage, null). That gives HelpActivity the same failure path a 500 already takes, so the error layout and go-to-web button come from existing code. Validating the body inside doWork would also work, but it would split the decision about what counts as a failure across two places. While I'm in doWork, I'll close the BufferedReader in a finally, and I'll do the same in VersionCheckWorker.

In the existing server-error test I'll add a case that points shashashot.helpUrl at a temp file containing "<html>busy</html>". It should start a fresh HelpActivity, wait for layout_error to become visible, and assert the title reads label_server_error. That pins down that a non-JSON body ends up on the error screen rather than crashing.